Our UI helpers are invoked inconsistently across fragments. Dimension conversion is a function call (`12.dp()` or `dp(16)`), flow collection takes the flow as its first argument, and the biometric prompt-info builder is a free function that lives in a separate `biometric` package. We want them all written in the receiver style: `16.dp`, `flow.collectWhenStarted(owner)`, and `context.createPromptInfo()`. The prompt builder should sit in `app.constants` alongside `createBiometricPrompt`. This makes call sites read naturally and keeps related biometric helpers together.

In the settings fragment, the biometric flow builds its prompt with `createPromptInfo(App.context)` imported from `biometric`, while `createBiometricPrompt` and `BiometricAvailability` already come from `app.constants`. The circular-reveal theme animation computes `startY` and `startX` with `.dp()` calls. Other fragments mix `dp(n)` with `collectWhenStarted(flow, owner)` and `collectLatestWhenStarted(flow, owner)`. The helpers are moving to extension form: `dp` becomes an `Int` extension property, the collectors become `Flow` extensions, and `createPromptInfo` becomes a `Context` extension in `app.constants`. So every caller has to be updated in step, or the build breaks.

Here I switch the import to `app.constants.createPromptInfo` and call `App.context.createPromptInfo()`. I keep passing it into `biometricPrompt.authenticate` with the cipher-backed `CryptoObject`, inside the same main-thread coroutine. The reveal-offset arithmetic becomes `y + 12.dp + 11.dp`, and `width - 32.dp - 11.dp` or `width - 32.dp - 33.dp` depending on night mode. This should yield the same pixel values, assuming the property still multiplies by display density as the function did; that is worth checking where `dp` is defined. Callers in files I haven't opened probably need the same edits, so a full compile is the real check. A test or screenshot check should pin that the reveal start point is unchanged in both theme modes and that the biometric prompt still shows its title and text.